The promotion and trial client always talks to one fixed remote service, and its base address is held in a string that nobody can read or change. So it cannot be pointed at the local stub server the other web clients are moving to. Its HTTP code also uses unclear short type names instead of the standard OkHttp types, which makes it hard to follow. The client should take its address from the same shared server setting as the other clients and use the ordinary OkHttp API. Its behaviour should otherwise stay the same.

Today createPromoApi builds a fresh HTTP client on every call. It uses builder types whose names are unclear (wo.f0_2.b_2, g0_2, d0_2, l0_2) and short method names such as H, y and d. It installs an SSL socket factory from the default trust manager, ignores any exception while doing so, restricts protocols to a single entry, and hands the client to Retrofit. Retrofit gets the empty-body converter from DTP_ApiClient followed by Gson. The base URL comes from an unreadable string passed through jt0ocfjrn74h8urchg2ioa457k. Meanwhile the public BASE_URL constant holds a separate hard-coded literal that the builder never uses. Callers therefore cannot tell what address is actually contacted, and neither value can be changed.

The need is to run the app against the stub server, whose address comes from a system property. The shared configuration class now provides promoUrl, built from that base address. The YouTube client and DTP_ApiClient are getting the same treatment, so this client should follow suit. I am setting BASE_URL to ServerConfig.promoUrl and passing BASE_URL itself to baseUrl. That way the public constant and the real address can no longer drift apart. I leave the unreadable string alone and stop using it. I also keep createPromoApi's signature instead of adding a URL parameter, so callers do not have to change.

At the same time I am switching to the standard okhttp3 types: OkHttpClient.Builder, sslSocketFactory, protocols, build, MediaType.parse and ResponseBody. This matches the other clients. The SSL setup, the swallowed exception and the choice of converters stay as they are. I read the old single protocol entry as HTTP/1.1 and write Protocol.HTTP_1_1, which is also what the sibling clients use. MEDIA_TYPE keeps its same unreadable argument; only the call becomes MediaType.parse. The inner NullOnEmptyConverterFactory keeps its logic and only changes its type parameters to ResponseBody. Note that the builder still registers DTP_ApiClient's factory, not this inner one.

There are a few edge cases. Retrofit requires a base URL that ends in a slash. promoUrl ends with "promo/", but it is simply appended to the property value. If someone sets the property without a trailing slash, the path joins onto the host name and the address breaks. ServerConfig also reads the property once, when the class loads, so the stub server has to set it before any client is first used. The default points at this machine on plain HTTP. That works with the SSL setup, since the socket factory only matters for HTTPS connections.

Other things need a look too. The okhttp3 dependency has to be on the build path and match the version Retrofit expects. Any remaining references to the unclear wo types in other files need the same migration. The stub server has to serve the promo endpoints under the promo/ path.

A test should start the stub server with the property set, call createPromoApi, and check that a request like createTrialLink reaches the stub under promo/. It should also check that BASE_URL equals the base address plus "promo/", that an empty response body comes back as null rather than a parse error, and that the client offers only HTTP/1.1.